UpdateEbtCoroutine no longer fits the reworked BridaviaEbtLibrary. Its stored verification data still has the old type, and its cleanup still stops discovery through a nullable manager call that the library no longer offers. The update flow needs to compile and run against the current API, and discovery still has to stop whenever an update ends.

UpdateEbtCoroutine holds the verification data as an AtomicReference<CipherSpecData?>. After the library's rework, the library imports ebt.VerifyData and no longer mentions CipherSpecData, so the constructor parameter has to become AtomicReference<VerifyData?>. That is probably where the library now keeps the result of verifying a device. Whoever builds the coroutine has to pass a reference of the same type, so I still need to check that caller. I also need to check any place in this class that reads fields from the value, because VerifyData may not expose the same properties.

The finally block calls library.discoveryManager?.stop(). That suggests the manager used to be nullable and had a stop method. I'm switching to a direct discoveryManager.stopScanning(), which assumes the manager is now non-null and names its method that way; I'll confirm both. The comment's promise still holds: scanning stops whether the update succeeds or fails. Tests should check that stopScanning is called both after a successful update and after one that throws.